The game classes no longer agree on where the engine's mesh API lives or what it is called. BackgroundScene imports its types from app.engine.graphics and uses MeshFactory. CardRow and CardLift import theirs from app.engine.mesh, and each uses a different set of method names for the same operations. As a result the game does not build against one engine. I want every game class to use a single engine package with one consistent set of names for loading figures and appearances, building meshes and assigning materials. The background figures and the particle quads must look and behave exactly as they do now.

BackgroundScene currently pulls Appearance, FigureSource, MeshFactory, MeshSource and Screen from app.engine.graphics. Its constructor loads two figures with MeshFactory.loadFigure and gives each the third CardRow image through setAppearance. It then pulls them 200 units nearer than their reset z. The particle builder does four things:
- converts the quad size with MeshFactory.encodeCoord
- loads /res/wen.png with MeshFactory.loadAppearance
- allocates a mesh with MeshFactory.createMesh(material, count)
- appends each quad with addQuad, using the left half of the texture for the first half of the particles and the right half for the rest.

The sibling classes import from app.engine.mesh instead. They call setAppearance, setTexCoords and setGeometry on their meshes. That split is why nothing compiles against a single engine.

I am settling on one flat app.engine package. A Meshes class will hold toFixed, loadAppearance, allocateMesh, createMesh and loadFigure. MeshSource and FigureSource become abstract classes, both with setMaterial, and MeshSource also gets addPrimitives. I am not keeping the graphics or mesh subpackages as aliases, because two live spellings of the same API is exactly the drift I am fixing.

createMesh in Meshes is the array-taking overload. The count-based allocation BackgroundScene needs is therefore allocateMesh, and reusing createMesh there would not compile. toFixed is a plain cast to short, which is probably what encodeCoord did; that is worth a look. The material arguments (0, 1, 2) and the UV tables stay as they are.

CardRow and CardLift move to the same names: setMaterial, addPrimitives, and the MeshSource method that takes the UV arrays. Other game classes still importing the old packages need the same sweep.

A test should build a BackgroundScene after CardRow.loadAssets. It should read the particleMesh field's vertices through getMesh as MeshData, and run the scene through a batch of updates. For each of the first 16 quads, it should check that the centre on every axis stays within a small tolerance. It should also check that the summed squared distance of the corners from the centre changes by no more than a few percent. That shows the particles still spin in place without drifting or scaling after the move.